In the reflection helper that decides whether the selected timeline track is a non-camera keyframe track, the local variable holding the `selectedTrackInfo` lookup is called `keyframeTrackMethod`. That name suggests a different method and misleads anyone reading or debugging the check. It should be renamed to match the method it actually holds. Behaviour must not change.

This helper scans `timeline.getDeclaredMethods()` for a one-argument `selectedTrackInfo` method and a one-argument `isCamera` method. It returns false if either is missing, makes both accessible, invokes `selectedTrackInfo` with the keyframe track list, and then returns true only when the result is non-null and `isCamera` reports false for it. The variable holding the first method is named `keyframeTrackMethod`, but it never holds a keyframe-track method. It holds the track-info lookup. Someone reading the null check or the invoke could easily think a different reflective target is involved.

I'm renaming it to `selectedTrackInfoMethod` so it lines up with the string it matches and with `cameraMethod` next to it. The name is local to this method, so nothing else needs updating. The lookup conditions, the early return, the accessibility calls, the invoke arguments and the existing comment about a null from `isCamera` throwing all stay exactly as they are. Because this is purely a rename, there is no new behaviour for a test to cover. Existing coverage of the camera and non-camera selection paths, if there is any, should pass unchanged.